Image-loading display options in SubmitButtonWidgetFragment and many other screens and adapters use a bitmap displayer referenced through an unclear class name. Every caller should use the image loader library's standard simple bitmap displayer under its readable name, so the setup is consistent and clear to read.

In SubmitButtonWidgetFragment the display options built in the home layout setup are passed a displayer created from c_2, imported from com.b.a.b.c. The name says nothing about what it does, and the same call sits in many other places: widget fragments, adapters, and activities such as ProductDetailActivity and BaseTabActivity. The universal image loader already provides SimpleBitmapDisplayer under a clear package, and ImageGridAdapter already imports ImageScaleType from that library. I am probably relying on c_2 being the plain displayer, so before swapping I need to confirm that SimpleBitmapDisplayer is accepted by f_2's a(...) and behaves the same way.

I will replace the import and the constructor call here. The rest of the builder chain is unchanged: the transparent_bg placeholders and b(true). Fixing only this file would leave the project inconsistent, so every caller has to switch. That includes the activities and adapters that write the class out in full as com.b.a.b.c.c_2, which also need the new import. A check should show images still show up immediately, with the placeholder, and without any new animation.